The wallet's first-recharge coin item binding can currently be built only by handing its constructor the root ConstraintLayout and both SvgaView children. There is no standard way to inflate the layout or to bind an already-inflated view, as callers of other view bindings can. Adapters and views that show this item need to inflate it or bind it in one call. If a required child view is missing, they should get a clear error naming the missing ID.

Right now ItemWalletCoinFirstRechargeBinding holds the ConstraintLayout root plus the two SvgaViews, svAction and svTip, and exposes getRoot(). Nothing creates it from a LayoutInflater or an existing View. Every caller would have to look up the children by hand and call the constructor. Several sibling bindings that wrap SvgaViews (user center title, lucky gift progress, room theme preview, float call) are getting the same treatment, so I'll keep this one consistent with them. I won't invent a different helper or rely on reflection.

I'll add an inflate(inflater, parent, attachToParent) that always inflates R.layout.item_wallet_coin_first_recharge with attach set to false. It then adds the root to the parent itself when asked, and delegates to bind(View). bind looks up R.id.sv_action and R.id.sv_tip through ViewBindings.findChildViewById. It uses a labeled block so that the first missing ID gets its resource name resolved and thrown in a NullPointerException. I'm not adding the single-argument inflate overload here, since this is a list item that is always inflated against a parent. If attachToParent is true with a null parent, that would fail, which matches the sibling bindings. The class needs the R import from com.soldaren.melnorix and the extra androidx imports. A test should check that bind succeeds on the real layout and returns a binding whose getRoot() is the passed view. It should also check that a layout missing sv_tip throws with that ID's name in the message.